The success callback for updating a room in the light modes list presenter names its parameter with a backtick-escaped `object`. That is awkward to read and easy to confuse with Kotlin's `object` keyword. Give it a plain, descriptive name without changing behavior.

Inside the anonymous `CallbackTaoAPI<UpdateInDto<RoomInDto>>` passed to `RoomRestAPI.updateRoom`, `onSuccess` takes a parameter written as `object` in backticks. The body immediately unwraps it with `?.let { data -> ... }` and then reads the room back through `Wiz.roomDao.getById`. The backticks are needed only because `object` is a reserved word, which is why the code looks noisy. The parameter is probably named that way in the callback interface's declaration.

I'll rename it to `response` in this override and update the single `?.let` that uses it. Kotlin lets an override use its own parameter name, so the interface itself doesn't need to change. The nullable type and the null-safe unwrap stay the same, so a null response still does nothing. Named-argument calls could break on the rename, but that's unlikely for a callback the API invokes. I'd only warn about parameter-name mismatches. No test change is needed: existing behavior, including the room lookup by returned id, should stay identical.